Two Robolectric tests, the banner/notice test in FindTotalFragmentTest and the barrage test in ChatActivityTest, each reset the app's static notice-request timestamp with the same copied reflection code. This lets each test behave like a fresh launch that asks the server for notices at once. The duplication should go: there should be one shared way for tests to reset it, so later notice tests stay consistent.

Right now each of the two tests looks up TvBannerData's private static requestTime with getDeclaredField, makes it accessible and sets it to 0L. Each copy carries the same comment that Robolectric keeps the app's static variables between tests. Without that reset, a notice request made in an earlier test would throttle the next one. The test under edit also imports Field and TvBannerData only for this purpose. I'll move the reset into Harness as a static askNoticesAtOnce, since both tests already use Harness for setup. Harness is the natural place for "act like a fresh launch" helpers, better than a base class or a copy in each test.

Inside the helper, the checked ReflectiveOperationException becomes an AssertionError. Callers no longer need to handle reflection failures, and a rename of requestTime still fails loudly rather than silently leaving the throttle in place. After that, this test and ChatActivityTest each call the helper in place of the reflection block, and their now-unused Field and TvBannerData imports go. The behaviour the test pins down stays the same: on a new start, the banners and notices come from the server right away.